The integer max-flow network can give wrong answers. When a node's only residual neighbours are unreachable, relabelling gives it a bogus, even negative, distance. Large lower bounds lose precision as they are moved out. Removing an edge restores its lower bound even when bounds were never removed. Flows should stay exact and distances sane.

The relabel step sets distance[node] to Integer.MAX_VALUE and then takes the minimum of distance[next] + 1 over neighbours with positive residual. If a neighbour is itself at Integer.MAX_VALUE, adding one wraps to Integer.MIN_VALUE, and that becomes the node's distance. The node then looks closer than the sink and push-relabel routes flow wrongly. I will skip neighbours whose distance is already MAX_VALUE, so an unreachable node stays at MAX_VALUE instead of overflowing. I prefer that to widening the arithmetic, because unreachable must stay unreachable. The non-integer network has the same relabel loop, so it gets the same guard. A test should give a node a residual edge only to an unreachable node and check that its distance stays MAX_VALUE.

removeLowerBounds reads min_flow into a float. That drops exact integers beyond float precision before excess and capacities are adjusted, so the local should be long. removeEdge calls restoreLowerBounds every time, even when lowerBoundsRemoved is false. It should only restore a bound that was actually moved out, so I will check the flag first. Tests should cover a large lower bound that round-trips exactly, and removing an edge while bounds are still in place.